The history list screen mixes up pagination whenever the query changes. After scrolling to a later page, starting a search, clearing the search box, switching the sort tab (releases, most learning, recommended) or changing the selected labels reloads from whatever page was last reached instead of from the start. A failed load of a later page also wipes the whole list and shows the empty state, so the user loses items already loaded. Any new query should start from the first page. A later-page failure should keep the current items. Errors loading the label list should be reported to the user rather than ignored.

Every place that reloads the list calls loadData(mCurrPage) directly. These are the search action on the keyboard, the text watcher when the search box is emptied, the three sort tabs in the click handler, and the two label-selection paths that call setAllIds() first. mCurrPage is probably advanced by the load-more path, so once the user has scrolled, it holds something greater than 1. A fresh query then asks for that later page with new criteria. The result is a list that starts in the middle, or looks empty even though matches exist.

I could change loadData to ignore its argument for these callers, or add a separate reset-and-load helper. But loadData is also what load-more uses, and it takes the page as a parameter on purpose. The smallest correct fix is to set mCurrPage = 1 right before each of these reload calls. That keeps the field in step with what was actually requested, so the next load-more carries on from page 1 and not from the stale value. In the two label paths the reset must sit after setAllIds(), because the existing comment says loadData reads allIds. Putting the reset just before the call keeps that order.

The error callback inside loadData currently clears mItems, shows ivEmpy and notifies the adapter on any failure. That is right for a first page, where nothing valid is on screen. For a later page it throws away good data. I'll guard that block with page == 1. The refresh indicator reset, loadMoreComplete(false) and showContentView() still run in both cases, so the spinners stop either way. One thing I still need to check is whether mCurrPage was already incremented before a failed load-more request. If it was, a retry would skip a page. Handling that belongs in the load-more code, so I'll leave it for a separate look.

Two smaller issues sit alongside. The userPaperNotlogin call in the item click handler subscribes without bindLifeCycle(), unlike the other requests in the class. Its callback shows toasts and probably touches the activity after the user has left. Composing it with HistoryListActivity.this.<UserPaperNotloginEntity>bindLifeCycle() brings it in line; it needs the qualified HistoryListActivity.this because it sits inside an anonymous class. Separately, the selectlebelList(3) error callback is empty, so a failed label fetch gives no feedback. Showing ex.getDisplayMessage() as a toast matches the other error handlers.

For edge cases, a search submitted while already on page 1 behaves as before. Clearing the search box only triggers the reload when the text length is zero. Tapping the already-selected sort tab still reloads, now from page 1, which is what a user would expect.

Tests should cover the following. After a load-more that moves past page 1, a search submit, a search clear, each sort tab and each label change should request page 1 and replace the list. A failed page-1 load should still clear the list and show the empty view. A failed load of a later page should keep the existing items visible and stop both refresh indicators. A failed label-list load should show a toast.